The side-menu error presenter still refers to RxJava through short, unclear names: a type `c_2` and an operator `r0`. It also passes old button-argument names to the dialog controller. The code should use the standard RxJava `Disposable` and `subscribe` names and the controller's current parameter names, so that it compiles against the updated dialog API and stays readable.

Today `SideMenuErrorPresenter.showUnauthorizedError` imports `f.c.z.c_2` as its return type. It calls `dialogHelper.showTwoButtonDialog` with `positiveButtonText` and `negativeButtonText`, then attaches its handler through `.r0 { dialogEvent -> ... }`. That handler logs the user out and finishes the activity before any auth screen opens. The rest of the codebase is moving to the plain `io.reactivex` names, with `Disposable` and `subscribe`, and the dialog controller's named arguments are now `positiveButtonRes` and `negativeButtonRes`. This presenter has to follow, or it will no longer compile against `DialogController` and the base error presenter.

The handler body, and the order it runs in, stays as it is. Only the import, the return type, the argument names and the subscribe call change. I keep named arguments rather than switching to positional ones, so a reordered signature can't quietly swap the button labels. The override signature has to match `BaseErrorPresenter`, which probably also returns `Disposable` now, so that needs a check. A test should confirm that the dialog shows the login and close labels, and that either button triggers `logoutUser` and then `finishActivity`.